The app's string helper is called StrUtil, an abbreviated name that is unclear next to the other helpers in the utils package. We want it to have a full, descriptive name, with every caller updated in the same pass, so the project still builds and nothing still refers to the old name. The empty-string checks that callers rely on must behave exactly as they do now.

Callers across the app use StrUtil.isEmpty as a guard. In HomeActivity, the update dialog's click handler only starts AppUpdater and dismisses the dialog when the url is non-empty. Elsewhere the same call chooses between a default drawable and a Glide load, hides a title, shows a "敬请期待" placeholder, or skips a request when a category id is null or empty. I am renaming the class to StringUtil, which probably means renaming the class file itself. I am keeping the method name and signature, so each call site only needs its import and qualifier changed. Leaving a deprecated StrUtil alias in place would work, but it keeps two names alive for one helper, so I am switching every caller at once.

Because this is a rename, isEmpty has to keep its current behaviour for null, the empty string, and any other input it handles today. The comments at the call sites depend on null counting as empty. In the two classify fragments I am also switching the WrapContentLinearLayoutManager import to the com.luck.picture.lib.decoration package. A clean compile should catch any caller I miss. A small unit test of isEmpty with null and "" would confirm the behaviour is unchanged.